Scroll forwarding in `c2_2` still types its block parameter as the project-local `functions.TwoArgAction`, while the rest of the codebase is moving to the standard Kotlin function interfaces. Callers that now pass a `Function2` need `c2_2` to accept that type, so it matches the interface it implements.

`c2_2` implements `androidx.compose.foundation.gestures.b2_2`. Its `d` method takes a `MutatePriority`, a `TwoArgAction` block and a `Continuation2`, and hands all three straight to the wrapped state `this.a.d`. The only dependency on the custom type is that parameter and its import. Other files are being switched from `functions.TwoArgAction`, `Action` and `ScreenContent` to `kotlin.jvm.functions.Function2`, `Function0` and `Function3`. `b2_2`'s declaration of `d` is probably moving to `Function2` in the same sweep. If it does and this override is left behind, the `@Override` stops matching and the build fails.

The fix is to swap the import for `Function2` and retype the parameter. I'm keeping the parameter name `twoArgAction` so the body stays untouched and `this.a.d(...)` keeps passing the block through unchanged. Adding an adapter between the two interfaces would leave two function types in use, which is what the migration is trying to remove.

I still need to check that `b2_2` and the wrapped state's `d` both declare `Function2`. A compile of the module is the main check. A small test could confirm that `d` hands the same block instance and priority to the delegate.